ReminderToggleHandler, like several other callbacks in the app, implements an unclear single-argument interface, z3.c_2, with a method named g. That keeps it from plugging into code that expects a standard Kotlin one-argument function. It should be a plain Kotlin one-argument function so callers can pass and invoke it directly.

Right now ReminderToggleHandler implements z3.c_2 and exposes its behaviour through g(Object). That method casts the argument to Boolean and unboxes it, which throws NullPointerException on null. The same pattern runs through StateUpdater, FieldTextUpdater, ListOrFilterHandler, SummaryListBuilder and others. The zero-argument interface z3.a_2 with its method a() follows the same shape. I want these to be ordinary kotlin.jvm.functions.Function1 and Function0. Then Kotlin callers can treat them as lambdas without going through a local wrapper type. The alternative would be keeping z3.c_2 and adapting at call sites, which means extra shims everywhere.

For this class I only swap the interface to Function1 and rename g to invoke. The body stays the same, including the unboxing that fails on a null argument. Every place that calls .g on these objects must switch to .invoke. Fields typed z3.c_2 must become Function1 too, as in ActionCallback and ExpenseListBuilder. Anything else still referring to z3.c_2 probably needs a look as well. A test should check that invoking the handler with true and with false behaves as g did before.